Kotlin callers across the view models and live data classes still use Java-style accessor calls such as getOax(), getApplication() and getOax().getContext(). The wanted outcome is idiomatic Kotlin property access everywhere, so the code reads consistently and stays easy to maintain, with no change in behaviour.

In the knowledge page view model, snippet loading calls getOax().contents().loadKnowledgePageSnippet for numeric page names and getOax().platformData().lookupKnowledgePageSnippet otherwise. Each path passes cachingOptions and posts the result asynchronously. The same getter style shows up in other live data classes: getApplication<Application>(), getApplication() and getOax().getContext(). It works, but it reads like Java and mixes styles within one codebase. I'll switch this file to oax.contents() and oax.platformData(). The branch logic, the arguments and the callbacks (postSnippet and postSnippetFromLookup) stay exactly as they are.

This edit depends on the shared live data and view model bases, which still need a look. They have to expose oax as a property, and the lookup has to resolve inside the nested classes that use it. Otherwise I would keep the getter calls. I'll apply the same replacement in every other file that uses the old calls, so none are left behind. The change is purely syntactic, so the existing loading tests should pass unchanged. A test should confirm that numeric and non-numeric names still take their separate load paths.